The constructed octet string class no longer lines up with the names used by its base octet string class. It still reads the stored bytes through a field name that the rest of the codebase is moving away from, so it falls out of step with the ongoing naming cleanup. It should follow the current name, with no change in behaviour: the same octets returned, the same segment splitting, and the same encoded output. This matters because the class is used when encoding certificate and MCS data, and it has to keep building and working.

ConstructedOctetString extends DEROctetString and reaches into the parent's byte array directly in three places. getOctets returns it as is. getElements, when no segments were supplied, scans for two consecutive zero bytes, cuts a chunk that runs through the first zero, and starts the next chunk at the second zero. The encoding path repeats the same scan and writes each chunk as a DEROctetString, then writes 0x00. Every one of these reads uses the name str. The base class's byte array is probably now called encoded as part of the wider rename sweep, which also touches McsLayer, so every str reference in this subclass has to follow.

I am only renaming the references. I will not add a getter or a local alias for str, because the subclass already accesses the inherited field directly and an extra layer would only add indirection. I leave the scan loop as it is. Its bound i + 1 < length stops at the last pair. The chunk size i - state + 1 and the tail chunk of length - state both stay the same, and so do the edge cases. An empty array still gives one empty trailing element. A run of three zeros still gives a chunk that is a single zero byte.

I still need to check that DEROctetString and any other subclasses agree on the new field name, and that nothing else still refers to str. A test should encode a byte array containing 0x00 0x00 pairs and confirm three things: getOctets returns the identical array, getElements yields the same chunk boundaries as before, and the encoded output matches byte for byte.